The screen identifiers are used by every page's request calls, and the shared logging helper is used in every handler's exception path. Today both carry names that read poorly and clash with other meanings. This file, NewsListHandler, and the other handlers should use the renamed screen enum and logger so that the project builds, stays consistent and reads clearly.

NewsListHandler does four things with these names. When the news list loads and has items, it asks for the last web content update time by calling page.sendRequest with Screen.Main_HOME_SCREEN. If more items remain, it requests the next batch with GET_NEWS_LIST on Screen.NEWS_SCREEN. When a module update broadcast arrives with ModuleType.NEWS, it resets the loaded count and asks for the news header again. Any exception goes to Logger.logException with the tag "Optimus:NewsListPage".

The screen enum is being renamed to ScreenType and the logger to DebugLog across the project. So here I only swap the references and change no behaviour: the same constants, commands, arguments, tag text and order of calls stay. I don't keep aliases to the old names, because a half-renamed codebase is worse. The same edit has to go through HomePageHandler, both messages handlers, HomePageServiceConnection and probably more call sites, or the build breaks. HomePageServiceConnection also moves to registerActivity and sidebarIconView on the status service. No new test is needed. A successful compile and the existing news-paging behaviour, where the header is requested after the loaded count is reset, are what to check.